Several checkout payment tests each walk the same path from the item screen into the embedded checkout sheet by hand. Each one taps Buy, waits for the sheet, confirms allergens, chooses "other payment", finds the right row in the payment-method list, binds it and clicks it. The copies have started to drift slightly; one test, for example, runs a check just before the click. Every change to the checkout sheet's steps now means editing each copy. The wanted outcome is one shared way for these tests to reach and pick a payment method. It should still let the redirect test check that no app-opening pages were launched right before the pick.

In this redirect test, setup opens ItemViewActivity for item 2001 and waits for btnPositive to be enabled, then clicks it. It then finds the "CHECKOUT" EmbeddedCheckoutFragment, waits for btnBuy, confirms allergens, waits for step 1, taps btnPaymentOther and waits for step 2. Finally it finds the TRUSTLY row in the adapter, builds a holder on a throwaway FrameLayout and binds it. It calls shadowOf(app).checkActivities(noAppOpensPages) and clicks. AwaitPaymentTest, PaymentSheetTest and PaymentFlowsTest carry near-identical copies. PaymentSheetTest also has a variant that reserves with btnBuy directly.

I am moving the walk into extension functions on ItemViewActivity in a new file in the same test package. buyAndReserve takes the reserve button, defaulting to btnBuy, so the voucher test can keep using it. pickOtherPayment reserves through btnPaymentOther and picks the first row whose PaymentMethods matches a predicate. I am using a predicate on PaymentMethods rather than a PaymentType argument because PaymentFlowsTest already selects with `paymentMethods?.let(method)`. A predicate covers that caller and the type-only callers alike. The activity-check has to happen after binding but before the click, so a plain call afterwards would be too late. That is why pickOtherPayment takes an optional beforePick callback that defaults to doing nothing. Only this test passes one.

If no row matches, indexOfFirst returns -1 and getItemViewType will probably fail. Before, this test would have failed the same way, so nothing changes there. Along with the move, the FrameLayout and EmbeddedCheckoutFragment imports go from this file and from the other tests, and PaymentSheetTest's checkoutSheet helper becomes unused. The tests themselves are the check. The redirect test still has to show that nothing app-opening starts before the Trustly pick and that the page it leaves for is reported. The MBWAY, Google Pay and voucher flows should behave exactly as before.